Several UI tests reach their screen the same way. They start a fresh game, open the main menu over it, and then pick one or more menu items. That sequence is copied into every test in the screens, sound, colour and language suites. The tests should express only where they are navigating to, so the path to each screen is easy to read and the boilerplate is kept in one place.

Right now each test that needs a menu-driven screen repeats four or five lines: m_objMidlet.restartGame(), m_objMidlet.enterMenu(), one select(current(), n) per menu level, and then a read of current(), in all but the about-screen test cast to the expected type. In ScreensTest this happens for high scores (item 3), control keys (item 4) and the about screen (item 5). SoundTest, ColorTest and LanguageTest each go two levels deep, through item 2 (Preferences) and then a sub-item. The steps are identical and differ only in the indices, so this belongs in the shared MidletHarness base class. There it can sit next to select, which already drives a List by calling its CommandListener with SELECT_COMMAND.

I'm adding a varargs helper that restarts, enters the menu, selects each index against whatever screen is current, and returns current() as a plain Displayable. Callers keep their own casts, which still fail loudly if navigation lands somewhere unexpected. Varargs covers both the one-level and two-level paths without needing overloads. The order of restart, then enterMenu, then the selects stays exactly as it is today, so the tests' behaviour should not change. In the about-screen test the assertSame then checks the helper's return value directly. The existing assertions already pin down that each index path reaches the right screen, so no new test is needed beyond confirming that the suites still pass.